The onboarding pages in the getting-started screen break when Android recreates them, for example after rotation or process death. A restored page loses its index, falls back to 0 and shows the wrong content. The outer fragment's onCreateView also calls the wrong superclass method. Pages should keep their correct content across recreation.

Each inner page fragment holds its pageIndex only in a field, and the field is set only by setPageIndex when the page is built through create. When the system recreates the fragment, it calls the no-arg constructor, so pageIndex goes back to 0. Every restored page then inflates the first page's layout. The existing comment on setPageIndex even warns that the index otherwise stays 0. Separately, GettingStartedFragment's onCreateView calls super.onCreate instead of super.onCreateView, which re-runs creation logic in the wrong lifecycle callback.

I'll save pageIndex in onSaveInstanceState under "page_index". In the page's onCreateView I'll read it back from savedInstanceState when that bundle is non-null, using the current field value as the default. Passing it through fragment arguments would be the more usual pattern, but create and setPageIndex are already built around the field, so persisting the field changes less. The when block still gives a view only for indexes 0 to 2, so the restored value has to stay in that range. I'll update the setPageIndex comment to match. A test should recreate the activity on a page other than the first and check that page still shows its own content.